When the Stockworks market API is slow or does not answer, the server tick stalls. Each stock sync round waits on the HTTP calls for every bound Shop Link before the tick can go on. Pushing stock and deactivating modules should stop blocking gameplay, even when the market hangs.

Today onServerTick runs a sync round every CONTAINER_SYNC_TICKS ticks. For each binding it calls request synchronously on the server thread, both for "/modules" stock pushes and for "/modules/deactivate". The HttpClient has a 3-second connect timeout, but a server that accepts the connection and never replies can still hold the tick up. I plan to chain market calls onto one CompletableFuture that runs on Util.backgroundExecutor(). That keeps the calls in order, so a deactivate never overtakes a stock push for the same module. The tick also skips a round while the previous chain is still running, so slow calls don't pile up. I'm choosing this over firing each call on its own with HTTP's async send. sentStock is now touched off-thread, so it becomes a ConcurrentHashMap, and its remove moves inside the queued call. Failures get logged through exceptionally so the chain keeps running.

The tests must adapt. Tests that follow steps with play need to wait for the background pool to go quiet before the next step. The new test points stockworks.api at a ServerSocket that never answers, runs "tick 100", and checks that this returns within 2 seconds.